If a new text is spoken while a long text is still downloading or playing in chunks, audio from the old text can still be queued and play after the new one starts. Starting a new text should silence everything left over from the previous one.

Right now the first chunk is played as soon as it arrives. A background thread then queues the rest strictly in index order. It keeps going while `nextToPlay < totalChunks` and `playbackStopped` is false. Nothing ties that thread, or the first-chunk playback, to the text it was started for. The shared flag probably gets cleared again for the next text, so it cannot tell old work apart from new. I want a per-instance `AtomicInteger` generation that `speak` captures in a final local. The first-chunk `playSound` call and the stores into `audioMap` are skipped when the number no longer matches. Both playback loops also stop when it changes. Whatever starts a new text still needs to move the counter on, and I need to check that path.

The test reuses the log handler. It speaks a long repeated sentence and waits for the first "Spielender Audio-Chunk: " message, which polling takes off the queue. Then it speaks a short text and waits eight seconds. Exactly one more such message should be left, from the new text, and none from the old one.